When a user picks an image after granting the camera and storage permissions, the image chooser reopens in circle-crop mode even if a different crop mode was requested. It also re-prompts endlessly when the user refuses. And if saving the image fails, the cropper still opens on nothing. The chooser should keep the requested crop mode, stop asking after a refusal, and skip cropping when there is no saved image.

Today the permission-result handler ends by calling the no-argument getImageDialog(). That overload means crop mode CROP_IMAGE_CIRCLE, so whatever mode the caller first asked for is lost after the prompt. The handler also calls it regardless of the outcome, so a refusal just leads to another round. I'll reopen the chooser with getImageDialog(mCropMode), which is probably already stored when the dialog is first requested; that is worth confirming. The call should only happen when both Preferences.getPermissionCamera() and Preferences.getPermissionStorage() report granted. If either is false, the flow simply ends.

Separately, the save task's onPostExecute passes its path straight to openCropper. A failed save comes back as an empty string, so I'll open the cropper only when the path is non-empty. Tests should cover a square-mode request surviving a permission grant, no re-prompt after a denial, and no cropper after a failed save.